The podcast screen always says its parent is unreachable, so the up/back navigation to the parent screen is never offered from it. It should instead report whether the "material" parent can actually be reached, so users can navigate up when it can.

Right now Podcast20893 overrides isParentReachable() to return false unconditionally, so whatever AndromoActivity does with that answer (probably showing or hiding up navigation) always treats this screen as having no reachable parent. That is wrong whenever the parent actually exists. I want the answer to come from a real check against the "material" parent rather than a hard-coded value. The base class offers a ReachabilityChecker, which I plan to use through its isReachable(activity, name) call instead of writing my own lookup here.

I'll hold the checker in a static field so every instance of this screen shares it; whatever state it keeps, if any, then carries across instances rather than being rebuilt per activity. I still need to confirm ReachabilityChecker is fine being shared and that holding it statically does not keep an activity alive. A test should pin down that isParentReachable() returns true when the "material" parent is available and false when it is not.